The dependency module definitions (app open ads, settings, repository, chat database, network, view models) build each definition's class key through the helper qb.s_2.a, which returns the unclearly named qb.d_2. Lookups such as the AdmobNativeAd fetch in OnBoardingsActivity do the same. The keys should instead be ordinary Kotlin class references (KClass) from the standard Kotlin runtime, in both registrations and lookups, so that they are clearly the same kind of key and readers do not have to dig into an unclear helper to see how a type is identified.

Today every module lambda, including AppOpenAdModuleDefinition, turns a Java class into a key with qb.s_2.a and keeps it in a local typed qb.d_2. It passes that key together with the shared qualifier bd.b_2.c and a factory into uc.a_2. AppOpenAdModuleDefinition does this four times: for MyAppOpenAd, InterstitialAdManager and RewardedAdManager, each wrapped in wc.d_2 and handed to module.b when createdAtStart is set, and for AdmobNativeAd, which uses kind 2 and a wc.a_2 wrapper and never reaches module.b. The problem is that qb.s_2.a and qb.d_2 hide what the key is. Any lookup has to use the same helper to produce an equal key.

I plan to use Reflection.getOrCreateKotlinClass and type the locals as KClass. This is the standard Kotlin runtime call for a class reference, and it says plainly what the key is. I could keep qb.s_2.a and only rename the local type, but then the key would still come from the unclear helper. I am not adding a wrapper of my own either, because the standard call is already short. The uc.a_2 constructor accepts qb.d_2 today, and I still need to check that it accepts a KClass, or that qb.d_2 is compatible with one.

Registration and lookup have to move together. If definitions were keyed one way and lookups another, resolution would probably fail whenever the two key types do not compare equal. So I am converting every module definition at once: settings, repository, chat database, view model, and the network chain from Interceptor through ChatService, including ta.i_2 and ed.d0_2. I am also converting the AdmobNativeAd lookup in OnBoardingsActivity and dropping its qb.s_2 import. Other callers of qb.s_2.a still need a look. The qualifiers, factories, kinds and createdAtStart handling stay exactly as they are.

A test should start the container with these modules and resolve each registered type: MyAppOpenAd, InterstitialAdManager, RewardedAdManager, AdmobNativeAd and ChatViewModel, plus the network types that depend on each other, such as OkHttpClient, ed.d0_2 and ChatService. It should check that each resolution succeeds, that kind-1 singles return the same instance on repeated lookups, and that the onboarding screen's AdmobNativeAd lookup matches its registration.